The member-loading paths in ActionMemberFragment still call LiveData through a short, unclear method name, `f`, and not the standard `observe`. This does not match the library API used elsewhere, so the trigger, condition and action member lists may not subscribe correctly. They should observe through the real API.

Today each branch that loads existing members (Trigger, Condition and action) builds a RoomSQLiteQuery bound to actionId. It wraps the query in TriggerUserLiveData, ConditionUserLiveData or ActionUserLiveData, takes getLiveData(), and then calls `.f(getActivity(), observer)` with MemberLoadObserver, MemberGroupObserver or MemberDeviceObserver. `f` is not a name anyone would recognise as the LiveData subscription call. It probably won't resolve against the real lifecycle library, so these lists never get wired up. The fix is to call `observe(getActivity(), ...)` with the same owner and observer arguments, so the behaviour stays the same otherwise.

The sibling fragments ActionSceneFragment and ActionDeviceFragment have the same problem. They also use `k`/`t` on Glide where `load`/`into` is meant, so I fix those in the same pass. Some odd references remain, like `triggerUserDao.database.b` and `db.b`, and the ActionDeviceFragment observers still override `a` where `onChanged` is meant. Those need a separate look. A test should check that each branch's observer receives the rows for the given actionId once the fragment's activity is started.